The dialogs that close when the user taps outside them use a helper called inRangeOfView2. The name says nothing about what the helper checks, and the "2" suggests some other variant exists. The helper should carry a name that describes its test, so that readers don't have to go looking for a first version. Behaviour must not change.

In MoneyAnimationDialog, onTouchEvent calls inRangeOfView2 on ACTION_UP when canceledOnTouchOutside is set, and dismisses the dialog if the helper returns false. The helper fills a Rect from mDialogView.getHitRect. It returns false only when the event's x or y lies strictly beyond an edge, so points on an edge count as inside. I'm naming it after that check, inHitRectOfView. A name like "isTouchInside" would suggest a global or local bounds test, which is not what getHitRect gives: the rectangle is in the parent's coordinates.

This is a pure rename. The body, the edge comparisons and the dismiss logic stay the same. HGAlertDialog and VipChargeDialog each have their own private copy under the same old name, so I'm renaming those too for consistency. Elsewhere, the numbered Utility helpers are being renamed in the same spirit. Any existing test should pass unchanged. Touches exactly on a hit-rect edge must not dismiss, and a touch past the edge must dismiss.